Registering a Play Store in-app purchase with the backend sends the receipt flagged the wrong way. It sets an auto-confirm flag instead of marking the purchase as a subscription, which is probably what the backend expects for these products. The request should describe the purchase as a subscription, keeping the product id and purchase token. The backend can then handle it correctly and hand back the plenigo token the app needs. The helper's name should also follow the naming used for the related purchase-verification helper.

Today the `ApiDataSource` extension for adding an in-app purchase runs on `Dispatchers.IO`. It builds an `AddIAPRequest` with a single `IAPReceiptData` carrying `productId`, `autoConfirm = true` and `purchaseToken`. It returns `Success` with the body's `plenigoToken`, which can be null, only when the response is successful and has a body. Any other response gives `Error`. Only `IOException` is caught, logged, tracked and turned into `Error`. Everything else, cancellation included, reaches the caller. The problem is the flag. The receipt should say it is a subscription, so I replace `autoConfirm = true` with `subscription = true`. I leave the success rule, the nullable token and the narrow catch exactly as they are.

I also rename the function with a `Block` suffix to match the verify helper, which gets the same treatment. The reason for that suffix is unclear from this file alone. It probably keeps these helpers apart from similarly named functions elsewhere, so that needs a look. Every call site has to follow the rename, and so do the `this@` labels inside the log calls. `IAPReceiptData` needs a `subscription` property, and the `autoConfirm` parameter has to go or stop being passed. I still need to check other users of that model.

A test with a fake service should pin down that the request holds one receipt with `subscription = true` and the given product id and token. It should also cover that a successful response with a body yields `Success` carrying the body's token, even a null one. An unsuccessful response or a null body should give `Error`, an `IOException` should give `Error`, and any other exception should propagate.